The field names in the menu code of the game's canvas class are misleading. The table of per-menu item lists is called `items`, and the array of visible slots is called `stats`, though it holds no statistics. The integer that records which menu is open is called `settingsKind`, yet it covers the main menu, the pause menu and others, not only settings. Anyone who reads the toggle and back-navigation logic has to work out what these fields mean. They should be renamed to say what they hold. Menu behaviour, including what the test helper reports, must not change.

Right now the canvas keeps a two-dimensional byte table, `items`, with one row of item indices per menu kind, each row ending in -1. It also keeps a ten-entry byte array, `stats`, which `setupSlots` fills. That method resets every entry to -1, copies the chosen row in with `System.arraycopy`, and sets `itemSize` to the row length minus one. It then changes slot 0 (kind 2) or slot 3 (kind 3) to 0 or 1 depending on `sound`. `handleMenuAction` rewrites those same slots when sound or vibration is toggled, writing 0/1 or 2/3. Every paint path passes `stats` to `menu.paint`. The key handler looks up `stats[selector]` to choose the action.

The trouble is only in the names. `stats` holds the item indices that fill each visible menu line, so these are slots, not statistics. `items` also clashes with the menu object's own `items` string array, which the test helper reads as `menu().items[...]`. That gives two "items" arrays with different meanings one step apart. `settingsKind` is set for every menu, and the key handler and case 13 branch on it for kinds 1, 2 and 3, so it is really a menu kind. I'll rename the visible array to `slots`, the per-kind table to `menuSlots` and the kind field to `menuKind`. Together these say what the fields hold: the table of slot layouts, the slots on screen now, and which menu is open.

I considered a larger cleanup, such as named constants for the menu kinds or a helper for the repeated "kind 2 uses index 0/1, kind 3 uses index 3/4" branches. The toggle code suggests one. But that changes structure, and I want this to be a pure rename. Then the change can be reviewed by checking that each old name maps one-to-one to a new one, with no values, bounds or branches touched. The initial contents stay byte-for-byte the same: the five rows of `menuSlots` and ten -1 entries in `slots`. The same holds for the `menuKind = 0` start value and the conditions `menuKind == 1 || menuKind == 3` and `switch (menuKind)`.

I need to catch every use. That means the declarations, the constructor initialisers, the reset of the kind field, the six `menu.paint(..., stats)` calls in the paint paths, and the key handler's `handleMenuAction((int) stats[selector])`. It also means all of `setupSlots` and the sound and vibration cases plus case 13 in `handleMenuAction`. Since these are private fields, the compiler will flag anything in this class I miss.

The test support class reads fields by name through a reflective `get("stats")`, and the compiler won't catch that. It has to become `get("slots")`, or `labels()` will fail at runtime. It still reads `itemSize` by name, which is unchanged. The menu object's `items` array is a different field and stays as it is. I should also search the rest of the project for other string lookups of "stats", "items" or "settingsKind" against this class. Any such lookup needs the same update.

For tests, the existing `labels()`-based checks should pass unchanged. They should show that after `setupSlots(1)` the labels match the main menu row. For kinds 2 and 3 the sound slot should read "Sound on" or "Sound off" to match the `sound` flag, and it should flip after choosing the toggle. Vibration slot 1 or 4 should also switch between indices 2 and 3. A back action from kind 2 should return to kind 1. Those cover every renamed path, including the reflective one.